The TypefaceCache font lookup uses four local variables with a misspelled stem: sNagmeNormal, sNagmeBold, sNagmeItalic and sNagmeBoldItalic. They hold the file-name prefixes for each style variant. The typo makes the matching logic harder to read and search, and it looks like a bug to anyone reviewing it. Please give these variables correctly spelled names. Nothing else should change: which asset files are matched, which typeface is kept per style, and the duplicate warning should all behave exactly as they do today. This is part of a wider cleanup of misspelled and misleading names.

When a font is not already cached, the lookup walks the asset directories. It builds four prefixes from sStripName: the name followed by ".", "_bold.", "_italic." and "_bold_italic.". A file is skipped unless its lowercased name starts with a prefix whose bHave flag is still false. If Typeface.createFromAsset succeeds and the slot for font.getStyle() is empty, the font is stored and the flags are updated from the same prefix tests. If the slot is already taken, a "duplicate" warning is logged with the style name. The only flaw is that the four prefix locals are spelled "sNagme…". Nothing about how they behave is wrong.

I'll rename them to sNameNormal, sNameBold, sNameItalic and sNameBoldItalic. These are method locals, so every use is inside this method: the declarations, the continue-inner skip condition and the four flag updates. No callers or other files depend on the names. I considered a larger cleanup, such as putting the prefixes in an array indexed by style, or merging the skip test and the flag updates into one helper. That would change how the code is structured, and this pass is about spelling only. A straight rename keeps the code identical in behaviour and easy to review. It matches the other renames going in alongside it, such as FLAG_QUEUED_PREFRETCH_SIZE, StreamWriter and the misleading "root" in FileCache.

The existing comment says a name like "foo_bold.ttf" also fails the "foo." test, so each suffix matches only its own variant. The rename must not touch the string literals or the order of the conditions, or that guarantee could quietly break. I also need every occurrence renamed consistently. A missed one would stop compilation, so the compiler catches any gap. The nearby column alignment in the declarations and the conditions should be kept.

No new behaviour needs testing. If a test exists or gets added, it should confirm that the same assets resolve as before. Given foo.ttf, foo_bold.ttf, foo_italic.ttf and foo_bold_italic.ttf, each style slot should be filled from its own file. A file under a still-missing prefix whose style slot is already filled should still produce the duplicate warning and leave the first typeface in place. A build that compiles cleanly already shows the rename is complete.